MediaManager carries casts that do nothing. One is wrapped in extra parentheses around the lookup of a player by resource id. Another casts to MediaPlayer only to compare references. This clutters the code and triggers compiler or IDE warnings. I want this cleaned up with no change in behavior.

In play, the lookup from playersByResId is cast to MediaPlayer and then wrapped in a second, pointless pair of parentheses. In the loop in actionAll, the element from activePlayers is cast to MediaPlayer just so it can be compared with == against mp2. That comparison is reference identity, so the cast adds nothing. If activePlayers is already typed for MediaPlayer, the compiler probably flags the cast as redundant. I drop it and compare the element directly.

In play I keep the cast and only remove the outer parentheses. Whether playersByResId is a typed map still needs a look. If it is raw or typed to Object, the cast is required. The behavior stays the same in both places, including when the element is null or not the same object. Only this file changes, so I should check that activePlayers is declared with a type that still compiles. No new test is needed beyond confirming that actionAll still stops and releases the matching player.